When a saved question has been opened and the user then erases an image and searches it again, the results screen still shows the old saved question instead of the new search result. The erased image's search should display its own result.

In PhotoSearchActivity, showQuestionResult decides what to render by checking the field data. If it is non-empty, it takes priority and the incoming result is ignored. If it is empty, the result JSON is parsed into SearchQuestionResult and the first question is used. Per the existing comment, data is set only by getQuestionData when a saved question is opened. Nothing clears it, so it stays set for the rest of the activity. When the erase flow returns with requestCode 106, imgPath is updated and a new search starts, but showQuestionResult still sees the stale data and shows the old question.

The smallest fix is to reset this.data to null in the 106 branch, right after reading the path and before the search thread starts. Resetting it inside showQuestionResult instead would break opening a saved question, which depends on data taking priority. The field name data clashes with the Intent parameter data, so I have to qualify the field with this. The comment in showQuestionResult also needs updating to say that data is cleared before an erased image is searched. Other entry points that start a fresh search after a saved question, such as other request codes, probably have the same issue and still need checking. A test should open a saved question, then return via requestCode 106, and confirm that the new result's first question is what gets displayed.